The ticket printing helper in the Application class has names that mislead readers. `printTicket(title, content, mCurrentActivity)` reads as if it takes free-form title and body text, but the two strings are probably the event and visitor identifiers that the ticket PDF is built from. The activity parameter uses an `m` prefix, which implies a member field. The static print adapter is named just `pda`. I'd like these names to say what they hold, so nobody feeds the wrong strings in or misreads the flow. Behaviour must stay exactly the same.

Right now `printTicket` passes its two strings straight to `TicketPDF.createPdf`. It then gets a `PrintManager` from the passed activity and calls `print` with a job name made of the app name plus " document", using the static `pda` adapter. That adapter streams whatever file sits at `FileUtils.getPDFPath()`. On `DocumentException` or `IOException` it casts the activity to `MainActivity` and shows a Snackbar on the current fragment's view. None of this is wrong. The trouble is that `title`/`content` hide what the strings mean, `mCurrentActivity` looks like a field, and `pda` says nothing. I'll rename them to `eventId`, `visitorId`, `activity` and `ticketPrintAdapter`.

I'm keeping this to a pure rename. I'm not changing the signature shape or bundling the IDs into an object, because the point is clarity at no risk. Java parameter names don't affect callers, so the three parameter renames are local to this method. `pda` is different. It's a static field without a private modifier, so other classes in the package could reference it. I still need to search for uses and update them along with this change. The comments that mention `pda` and `mCurrentActivity`, including the note that the PDF must be written before `print` is called, need the new names too, or they'll go stale. The other renames across the project follow the same idea: clearer local names with no change in logic.

I'm deliberately not touching the cast to `MainActivity` in the catch blocks, since this change isn't about behaviour. The check is that the project compiles and printing works as before. If there is a test, it should confirm that the PDF is created before `print` runs and that the job name keeps its current format.